When the shattering theme moves on to the next photo while a shatter is still running, the photo's view does not get its place back from the tiles. The next shatter then runs on the wrong picture, or the screen ends up with a stray tile grid next to the view. The slideshow should shatter each new photo cleanly, with exactly one grid holding the view's place. This needs a test that reloads mid-shatter and checks this.

Today, TileShatterAnimation.shatter() builds a vertical LinearLayout of tile image views. It swaps that container into the parent at the view's index and removes the view itself. The only reference to the container is a local one. When reload(str) comes in with a new path while the tiles are still flying, it sets path and recycles the old bitmap. It does not know the view is no longer in the parent. Whatever runs next has no link to the old grid. A second shatter probably can't find the view's slot, or leaves the first grid behind.

The fix is in the other file. The container is kept in a tiles field when shatter() swaps it in. In reload(), if tiles still has a parent, the view goes back in at the tiles' index and the tiles come out, and only then does the shatter restart. This does the undo at the point where the path changes. The other choice was to cancel the tile animators and wait for the listener on ivs[0] to restore the view. That would rely on timing, and the new shatter would race it.

My test builds a bare FrameLayout with one ImageView, shatters photo0, idles about 100 ms into a 4000 ms run, and reloads with photo1. It then checks that the parent has exactly one child and that it is a LinearLayout. That shows the second photo's grid holds the slot alone, with no leftover first grid and no view.